When Android ends the app's process in the background and the user then returns, the lock session isn't handled properly. The app's memory is gone, including the unlocked state and the password. What should happen is this: if the user comes back within the inactivity timeout, they land back on the screen they left, still unlocked, with no new prompt. If they come back after the timeout, they are sent to the lock screen and return to their screen once they unlock.

Mode one must keep its current behaviour: the list stays open, and the unlock prompt appears only when a protected note is opened.

The scripted session runner should also accept `system death` to simulate this case.

`LockTest` instruments only `TimeoutWaiter`, so only the inactivity waiter follows the clock the test moves with the main looper. No test covers process death, because the driver has no way to cause it. I'm adding `die()` to `AppDriver`, and it works in these steps:
- it leaves the top screen and saves that screen's instance state;
- it releases the inactivity timer and clears the application's unlocked flag, password and backup flag;
- it destroys the whole stack;
- it rebuilds only the top activity from its saved bundle.

After that, nothing in the application object remembers the session. Anything that restores it has to come from the saved state, and it needs to know how long ago that state was saved.

The decision belongs in the shared base of the screens, `app.notes.list.BaseActivity`, since every screen can be the one that is restored. It has to compare the saved time with the current one, and in a test that current time must be the looper's clock. So `BaseActivity` goes into `instrumentedPackages` next to `TimeoutWaiter`. Without that, idling 61 seconds would change nothing for it, and the expired case could never be reached. Relying only on the inactivity timer won't work, because `die()` releases it.

The new test pins both sides. First, unlocking and dying at once returns to `Secnotes` with `isUnlocked()` true and the same password. Second, after 61 idle seconds and another death, the user sees `PasswordInput` with the app locked, and unlocking leads back to `Secnotes`.

Because the restore path changes the shared base, I also want a guard on mode one (theme 1). After launching locked, the list shows directly. Tapping a protected note asks for the password and then opens `NoteEdit` with the right `_id`. Nothing along the way should start a backup: `getLastBackupStamp()` should stay -1.